The network callbacks in this lease-record fragment, and in several sibling fragments, override callback and response methods whose names are unclear and probably do not match what the HTTP library's string callback and response types declare. Those overrides may then fail to compile, or the handlers may never run, so errors would show no toast and replies would never be parsed. I want every callback in these fragments to hook into the library's standard error and success hooks and to read the reply through its standard body accessor. Toasts, parsing and the reload after a confirmed replacement should behave exactly as they do now.

The fragment posts to ApiUrls.confirmUpUrl and ApiUrls.leaseOrderUrl through HttpUtils.postJson, each time with an anonymous StringCallback. Each callback overrides two methods with unreadable names. One calls super with the same name and then toasts network_error, or stops the refresh layout behind a null check. The other parses the reply with Gson into PublicBean or LeaseRecordBean. The reply text is read through a third unreadable Response method. @Override and the super call only work if StringCallback really declares those names. The library's callback contract is probably onError, onSuccess and body(). So I rename the overrides to onError and onSuccess, keep super.onError in the error path, and read the reply with response.body().

I rename the methods in place and add no adapter or wrapper class. The super call and @Override tie the code directly to the library's method names, so matching them is the smallest fix. The same pattern appears in DeliveryRecordsFragment, WaterDeliveryMineFragment, OneFragment and ThreeFragment, so they need the same renames. Other callers of HttpUtils probably need a look as well. I leave the refresh-layout calls (龘鱻靐馫朤朤淼 and 馫龘龘) alone. What those names map to is unclear, they are a separate concern, and they still need checking against the refresh widget's API.

The handler bodies do not change. The null checks on hydrogen_engine_lease_record_refresh and hydrogen_engine_lease_record_no_data still protect against replies that arrive after the view is destroyed. A reply that is not JSON, or one that parses to null, still throws the way it does now. A test should check three things: the project compiles; a simulated error shows the network_error toast and stops the refresh without crashing once the view is gone; and a simulated success with CODE_SUCCESS parses the body and, for a confirm, reloads from page 1.